The click handler that places its target depends on its own placeable and placement-scope types. Those are not the types the other placement handlers, such as the axis-offset one, use for the same concepts, so the handlers cannot share one scope. I want them all on a single pair of types, with placement behaviour unchanged.

Right now `DispatchAction` holds a `PlaceableItem` target and casts its scope argument to `Placement`. Kind 0 calls `Placement.placeRelativeAt` at 0, 0, which mirrors in right-to-left layouts. Any other kind calls `Placement.placeAt` at 0, 0, which uses absolute coordinates. `AxisOffsetLambda` is moving its target to `ty2` and its scope to `sy2`, and its offset calls become `sy2.f`. I am doing the same here so both handlers take one scope type and one placeable type. The names are unclear, but `sy2.f` is the relative placement entry and `sy2.d` is the absolute one. I could add an adapter between `Placement` and `sy2` instead, but that keeps two parallel types and an extra cast layer, so I am switching the field, the constructor parameter, the cast and the two calls directly.

Whatever constructs `DispatchAction` has to pass a `ty2` now. Whatever invokes it has to supply an `sy2` scope, or the cast fails at runtime. Both still need a look. The split on kind stays as it is. A test should check two things: kind 0 places at 0, 0 and mirrors under right-to-left, and a non-zero kind places at 0, 0 without mirroring.